Creating an album can leave the user stuck. If the create request or a photo upload fails, the loading dialog stays up and nothing tells the user what went wrong. If an album is created without any pictures, the screen just stays open. Failures should end the loading and show a message. A successful album with no images should close the screen and refresh the album list.

In CreateAlbumView, showError is an empty method. The upload callback's onFile also does nothing. So when the presenter's create or upload request fails, mload, which btn_commit showed, is never dismissed. In createAlbumSuccess, uploads start only when the code is 200 and at least one image was picked. The inner branch has no else, so an album created without images leaves the screen open, and the other albums never hear about it. The presenter's error handlers also swallow throwables, so they need to call mView.showError with "相册创建失败" or "照片上传失败".

I'll have showError dismiss mload and toast the message. That gives one place that ends the loading on failure, and onFile can route through it with "照片上传失败". For the no-image case, I'll post a RefreshAlbumEvent and finish the CreateAlbumActivity, matching what I expect batchPhotoSuccess does after uploads. The cast of mContext to CreateAlbumActivity assumes this view is only hosted there, which I should confirm. Edge cases: several failed uploads call showError more than once, so dismiss must tolerate a dialog that is already closed. The doc comments at btn_commit and on createAlbumSuccess need updating too. A test should check that a failed create dismisses the dialog and shows the toast, and that a successful create without images finishes the activity.